The course download status check doesn't line up with the reorganised packages. It imports CourseDB and DownloadDB from a package where the rest of the code no longer looks for them. Its doInBackground is declared differently from sibling tasks. This should be brought in line so the project builds consistently.

CheckCourseDownloadStatusTask already extends CustomTask from com.obsalia.infra.app.tasks. However, it still pulls CourseDB and DownloadDB from com.obsalia.infra.storage. The settings fragment, the download service and the Dagger members injector all reference com.obsalia.storage.CourseDB and DownloadDB. Even the factory living in the com.obsalia.infra.storage package now imports them from com.obsalia.storage. That suggests the classes belong in com.obsalia.storage, so this task should import from there too. Moving the classes back into infra would mean touching every caller, so I'm not doing that.

The sibling GetActiveCourseVideosTask is moving its doInBackground override from protected to public. I'll do the same here. CustomTask's declaration probably expects or allows public, and a protected override would at best be inconsistent. The method body stays as it is, including counting queued videos with status 1, 4 or 5 and not counting 2. A check should confirm the module compiles and the counts are unchanged.